MicroPDF417 symbols are read in a single pass over each image, with no regard for the image modes set in the quality settings. So a MicroPDF417 code that only decodes in another mode, such as an inverted one, is missed even when the settings allow that mode. Other symbologies do honour these settings, so results vary by barcode type. MicroPDF417 reading should follow the configured image modes, report each symbol only once when several modes find it, still respect cancellation, and keep positions relative to the whole image.

Right now, inside the per-image loop, ReaderImplementation checks decodeType.containsAny(DecodeType.MICRO_PDF_417). It builds a fresh readers.DecodeContext, sets its token, and calls MicroPdfDecoder.decodeImage on the raw GrayImage. Each result is offset by the area's left and top. That path never looks at the QualitySettings held in the private qualitySettings field, so the decoder only ever sees the image as it is. MicroPdfReader already extends BarcodeReaderBase. That base stores the settings, an ImageSource and a CancellationToken through prepare, offers getScanModes, and removes duplicate reads with filterResults. MicroPdfReader filters once at the end because the same code can turn up in several modes.

I'll route MicroPDF417 through MicroPdfReader rather than add mode handling around the bare decoder call, because the mode loop and de-duplication already live in the reader. I create one MicroPdfReader per read call. For each image I prepare it with this, a new ImageSource over that image, and the current token, then take loadResults and offset each barcode as before. The containsAny check becomes microPdf.isSupported(decodeType); in the reader this probably goes through BarcodeTypeSupport.isMicroPdf, which keeps the same MICRO_PDF_417 test. The readers need the settings, so the private qualitySettings field becomes a public options field with a short comment. getQualitySettings and setQualitySettings stay, backed by it. The old MicroPdfDecoder import goes away, and I still need to check that nothing else relies on the field's old name.

Tests should cover several things. An inverted MicroPDF417 image is found when the settings allow the inverted mode. A symbol that decodes in two modes comes back only once. With several image areas, each result is offset by its own area. Nothing is read when the decode type excludes MICRO_PDF_417. And a cancelled token stops the read.